The compose-order request builders use the generic advertising-info DTO for the `advertising_info` payload. The regular, hyperlocal and same-day order requests need their own dedicated advertising-info type, so the order-composition API model stops being tied to a shared DTO that may change for other reasons.

Right now `ComposeOrderMapper` builds `ComposeOrderRequest`, `ComposeHyperlocalOrderRequest` and the same-day request (the one with `formType = order.formType.label`). Each one fills `advertisingInfo` with an `AdvertisingInfoDto` made from `googleAdId` and `adjustId`. Because the request classes declare that field as `AdvertisingInfoDto?`, the compose-order wire format depends on whatever shape the shared DTO has. I want a compose-order-specific `ComposeOrderAdvertisingInfoDto` with the same two fields. A typealias would keep the coupling, so it doesn't help here.

The field type in `ComposeSameDayOrderRequest` is changing to the new DTO. I need to switch all three constructor calls in the mapper to match. The other two request classes probably need the same field-type change, so I still need to check them. The new DTO has to keep the JSON keys that `AdvertisingInfoDto` uses now, so the serialized `advertising_info` object stays the same. A mapper test should check that `googleAdId` and `adjustId` come through to each request type unchanged.